The gift-bag "claimed successfully" dialog currently does more than confirm the claim: besides showing the activation code and its validity period, it offers its own copy-to-clipboard action with a toast. That action is no longer wanted in this dialog. It should only confirm the claim by showing the title, code and expiry, and offer a way to close it. This keeps the dialog's behaviour simple and predictable for the user-center gift tab.

Right now `CustomDialog` fills in the title, `activation_code_tv` and `endtime_tv`. It then looks up `copy_ll` and attaches a listener that puts `code` on the clipboard through `ClipboardManager` and shows a Toast saying the code was copied. A separate listener on `shut_down_ll` closes the dialog. The fragment that opens this dialog, `GiftBagFragment`, already holds its own `ClipboardManager`, so copying probably has a home there. The dialog's copy path is the part to drop.

The simplest fix is to delete the `copy_ll` listener outright rather than hide it behind a flag. Then the `ClipData`, `ClipboardManager` and `Toast` imports become unused and go too. The class comment should stop promising a copy action. The close listener and the three text fields stay exactly as they are. I still need to look at the dialog's layout resource: if it still draws a `copy_ll` row, that row becomes a dead tap target and should probably be removed or hidden so users aren't misled. A test should open the claim dialog and check that the title, code and expiry text are correct and that `shut_down_ll` dismisses it. It should also check that tapping anywhere in the dialog neither changes the clipboard nor raises a toast.